The sticker picker fragment refers to classes and methods under unclear, meaningless names. Its pager adapter extends n0_2, the asset paths are joined through a helper on AdType, Glide is called with .t(), and BaseFragment comes from a bare base package. This makes the code hard to read and out of step with the rest of the app. The fragment should use clear, real names and current package locations while keeping the same behaviour.

Right now StickerFragment builds its pager adapter on n0_2 and builds each asset path with AdType.concat("file:///android_asset/", ...). Its Glide chain calls .t() before .load, and it takes BaseFragment from the bare base package. The sibling fragments are moving the same way. TextEditFragment's adapter becomes a FragmentPagerAdapter, PatternFragment switches to asBitmap() and app.base.BaseFragment, and a new IndexFormatter object in app.storage takes on the string-joining concat overloads. AdType is now a model class in app.model holding a layout item and a premium flag, so a path helper no longer belongs on it.

I point the sticker adapter at FragmentPagerAdapter and keep the existing super(fm, 1) constructor call. I switch the thumbnail load to asBitmap() and the path join to IndexFormatter.concat(String, String), which is plain concatenation, so the path stays the same. I update the BaseFragment import. Recycled holders still set visibility on both branches, and that logic stays as it is. Other callers of AdType.concat or the old base package still need a look. A test should check that a bound sticker gets "file:///android_asset/" plus its relative path, and that the pager still creates its pages with the same behaviour flag.